The tab click action no longer builds against the current utilities, because the analytics logging helper now lives on FileFormatter. Callers also cannot construct it when no tab name is known. The bottom navigation tabs need to build and handle taps whether or not a tab name is set.

Today TabClickAction imports logEvent as a top-level function from app.util. The other files in this move now take it from app.util.FileFormatter, so I point this import there too. The class also requires a non-null tabName in its private constructor and in both public constructors. TabContent is becoming nullable on tabName at the same time, so callers will hold a String? and cannot pass it here. I could make callers force it with !! or replace null with an empty string, but that either crashes or makes up a tab name. A nullable parameter keeps "no tab yet" honest.

The two public constructors differ only in parameter order, so all three signatures have to change together. Otherwise overload resolution or delegation to the private constructor breaks. I still need to look at how the body uses tabName, probably in the analytics call or navigation, and make sure null is handled there and not just printed as "null". A test should construct the action with a null tab name through both public constructors and check that invoking it does not throw.